The test for Write Final Data Files in the baseline window does not exercise the window a user actually sees. It builds the dialog without its constructor and fills private fields by reflection, then runs the write handler directly. Because of this, the test can pass while the real path is broken: opening Baselines > View... with real settings, clicking the button and answering the format, data-type and folder prompts. The test should drive that real path. It should also put back any global state it changes, so that other tests are not affected.

Today the test allocates a GDASBaselineDialog and a GDASViewMainWindow through sun.misc.Unsafe, skipping both constructors. It then uses reflection to set about a dozen private fields: parent, logger, observatory, year, baselineFile, functionFile, the log panel, the tabbed pane, a DecimalFormat and four dummy JButtons. Finally it builds a WriteDataHandler with hand-picked format, type, directories and flags and calls run() on the test thread. The class comment justifies this by saying the constructor opens a window, which a test may not do.

The trouble is that every one of those field values is my guess at what openBaselineFile would set. The test therefore checks the handler against a state I invented. It never checks how the window builds that state from GDASSettings, how the button gathers the user's choices, or how it starts the handler. The test also depends on an internal JDK class and on private field names. It changes user.home and never restores it.

I will construct the real objects instead: a GDASViewMainWindow and a GDASBaselineDialog(main, settings). For that, the settings have to hold what the window looks up. That means the year set to 2023, the TST observatory added to gdasObservatories, and the logger added to gdasLoggers with setObservatory(0) and setBaselineFileDir pointing at the temporary root. The TST_Baseline_2023.txt file is still written there, but the window now loads it itself, so I no longer build GDASBaselineFile or BaselineFunctionFile by hand.

The prompts are modal, so I need something that answers them. I will use a javax.swing.Timer running every 100 ms that scans Window.getWindows() for a showing modal JDialog. If the dialog holds a JOptionPane, the timer picks "IAGA-2002 (1 minute)" or "Definitive" from the selection values, where there are any, and sets OK. If it holds a JFileChooser, the timer selects the out folder and approves. The constructor may also raise a prompt, probably, and this same generic answerer covers that case too.

I reach the button by position: the first button inside the second component of the content pane's first container. This is fragile if the layout changes, so a comment needs to name what the button is. Clicking the button goes through SwingUtilities.invokeAndWait. The choosers inside it are modal, so by the time the call returns the handler thread should already be started. I then join every live thread that is a GDASBaselineDialog.WriteDataHandler, stop the timer, and dispose both windows. An @After method restores user.home from a value saved when the test is created.

The assertions on the output stay the same. The test should still pin down that the names of the files written to out are right, and that the definitive values carry the adopted baselines (H 20000, D -2, Z 40000, F about 43998.5 at noon). It should also still check that the raw means file comes back byte-for-byte unchanged. The check that the logger's H baseline stays 20000 should read the logger from settings.gdasLoggers.getLogger(0), because the window works from settings and not from my local reference. This shows that writing final data does not alter the stored baselines. The absolute observation test moves to the same style, driving the real window with a timer that answers prompts and restoring user.home. It is worth keeping the two answerers consistent.